The link activity no longer compiles against the reworked shared APIs. The ring view now exposes its countdown callback as a property. The view model's result stream has been replaced by a toast flow. ToastUtils and DeviceAddExProviders are now used directly, without an instance accessor. The screen should build again and behave as before: countdown-triggered SIM activation, toasts, and the extension hook for link results.

SmbLinkActivity still uses the old API shapes. It registers the ring's countdown with setCountDownListener, collects linkViewModel.getResultFlow() through a free-standing fCollect helper, and shows messages via ToastUtils.instance. For the extension hook it goes through DeviceAddExProviders.instance. Other screens in the module are already moving to the new style, for example ToastUtils.showToast called directly and properties in place of setters. So I'm aligning this file with them rather than keeping compatibility shims around.

I'll assign countDownListener as a property and keep the same anonymous CountDownListener, so countDownFinished still calls linkViewModel.simActivate(). Toasts will come from linkViewModel.toast collected with the fCollect extension inside lifecycleScope.launch. The extension check becomes DeviceAddExProviders.getDeviceAddEx()?.linkResult(...) == true, keeping the null-linkResult short-circuit and the fallback to the built-in result page. I still need to confirm that toast emits the same messages the old result flow did. A test should check three things: countdown completion triggers simActivate, a toast emission shows a toast, and a false or absent extension result falls through to the built-in page.